The paging and list-reload paths launch their loaders through helpers with opaque names (n30.H on qw1.W(viewModel)), so nobody can tell from the call that it starts a job in the view model's scope. These references should use descriptive names project-wide, with no behaviour change.

When another page is wanted, this runner spins on compareAndSet until the filter state is copied with PagingStatus.LoadingMore. It then stores the job returned by n30.H(qw1.W(viewModel), null, null, new PageLoader(...), 3) in viewModel.nextLoadJob. The list branch first copies ListState with an updated loadFlag, then fires ListLoader the same way without keeping the job. The logic is fine. The trouble is that n30 and qw1 say nothing, so the intent of "start this loader in the view model's scope" is hidden.

I could add comments at each call, but comments drift and AgencyViewModel and FormSectionRenderer use the same pattern. So I refer to the helpers as ComposeStatics and ViewModelScopes everywhere and keep the arguments and the trailing 3 exactly as they are. The rename has to be consistent across every call site and import, or the build breaks. A test should confirm that loading more still sets LoadingMore and assigns nextLoadJob, and that the list reload still launches ListLoader.